The pending/inactive account screen should show the phone number the doctor signed in with, but today it shows the session access token instead. The same mix-up appears in the complete-profile phone field and in the "Phone" analytics key. All three should carry the signed-in phone number.

Three places currently take `Flores.getAccessToken()` where a phone number is meant. `LoginBaseActivity.showUserPendingOrInactiveFragment` passes it to `UserPendingOrInactiveFragment.newInstance`. The default `phoneNumberProvider` in `CompleteProfileViewModel` returns it. `HomeContainerActivity.setupNiasTracking` puts it under the "Phone" key. The session is already stored under the phone number as its account, so I'll add a Flores helper that reads that account from `SharedPrefsAuthStore` and returns null when the context is null. Each call site with a fallback keeps it: `?: ""` at the login screen, `getOrDefault("")` after the `runCatching` in the view model, which also gains `orEmpty()` inside. I'm not parsing the token or threading the number through from sign-in, because the store already holds it.

For the test, I'll extend the pending case in `ProfileStatusRoutingTest`. After the fragment appears and the main looper idles, `profile_phone_number` should read exactly "+628120000071", the number passed to `T4Session.signIn`.